On the startup network-requests dialog, tapping "No nos conocemos" or "No lo conozco" hides the request and disables both buttons, but no answer ever goes out. The buttons then stay disabled for good, a failed answer never brings the request back, and accepting never shows the follow-up notice. The screen should really send the answer. It should show the request again if sending fails, set the notice on acceptance, and re-enable the buttons afterwards. The screen also needs to build again against the current dialog state holder and the remote-config state.

Right now `conectarConPedido` sets `enCarga` to true, adds `pedido.userId` to `ocultos`, and then launches a coroutine with an empty body. The request disappears from the list at once, and `visible` mirrors `enCarga`, which drives `enabled = !estado.visible` on both buttons. So after the first tap nothing can clear the in-flight flag. Nothing leaves the device, and `avisoState` is never touched. That is the real bug. The rest of the file only needs to line up with the types it consumes.

The fix belongs inside that launch. I'll call `ResponderPedidoRed` with `acepta`, the pedido, the context, `avisoState`, `ocultos` and `enCarga`. I'm relying on it to put the request back into view on failure, set the notice on acceptance, and reset `enCarga` either way. I should confirm that it really resets `enCarga` on every path, including exceptions. If it doesn't, the buttons lock up exactly as they do now. I keep the optimistic hide and the in-flight flag before the launch, so the tap still feels instant. Both callbacks share the same `scope`, `enCarga`, `ocultos` and `avisoState`, so one guard covers both accept and reject. I don't want separate flags per button, because that would let someone accept and reject the same request at once.

`ResponderPedidoRed` takes the notice state as `MutableState<Boolean?>`, while here it is a plain `MutableState<Boolean>`. I'll cast it with an unchecked suppression and leave the state's declared type alone. Changing that type would ripple into `PedidoClickAction2` and whatever reads the notice. I still need to check that `ResponderPedidoRed` never writes null into it, since a null would break the non-null reads.

The dialog state holder has moved on. Its callbacks are now `aceptar` and `rechazar`, not `alAceptar` and `alRechazar`. They receive their argument untyped, so each lambda casts to `PedidosDeRedEnElInicio.Pedido`. `conexiones` is now nullable and loosely typed, so I pass `ArrayList(pedidos)` when building it. In `PedidosRedContent` I read it back with `orEmpty()` and cast it to the pedido list. That way `firstOrNull()` still yields the head, and an empty list still means only a notice is pending. Remote config is now exposed as a state flow rather than a function. I'll collect it with `collectAsState()`, the way the novedades screen does. The cached endpoint response becomes a `JsonObject` rather than a general `JsonElement`, since it is always read as an object. I still need to check that whatever fills that state produces an object and not an array.

The edge cases all revolve around the flag. Rapid double taps are blocked because `enCarga` flips synchronously before the launch. If the composable leaves composition mid-request, `rememberCoroutineScope` cancels the coroutine, so state writes after that point don't matter. A failure should put the same `userId` back in view with the buttons re-enabled. `rememberPedidosRedState` still returns null when there are no requests and no notice, and I'm not touching that path.

A test should drive the dialog with one request and click the button tagged `pedidosred.nosConocemos`. It should assert that the request disappears, that both buttons are disabled while the call is pending, and that once it completes they are enabled again and the notice appears. A second case should use `pedidosred.noLoConozco` with a failing backend. It should check that the request comes back, that no notice is set, and that the buttons end up enabled.